The borrowed-books screen has three problems. First, the bottom menu's show/hide animation is guarded by checking the wrong view, so overlapping scroll gestures can restart the animation while one is still running. Second, the download status listener stays registered after the fragment is destroyed, so it can still receive callbacks. Third, a book deleted in search mode disappears from the search results but reappears in the full list when the user leaves search. All three should behave correctly.

Today the toggleBottomMenu runnable and the onDirection scroll callback both check whether an animation is in progress by calling deleteListButton.getAnimation(). The animation itself, though, is started on mBottomMenu, as the existing comment notes. So the "busy" check probably never reflects the running animation, and a new one can begin mid-flight. The fix is to read mBottomMenu.getAnimation() in both places, since that view carries the animation. I considered setting the animation on deleteListButton instead, but that would move the wrong view. The debounce through listView.removeCallbacks stays as it is.

In onDestroy the fragment unregisters from EventBus but never removes downloadStatusListener. I'll unregister it there with FileDownloadManagerUtils.unresigerDownloadListerCustom, the misspelled helper that already exists. I should still confirm that the listener is registered earlier in the lifecycle, so that removing it in onDestroy is balanced.

In the delete-result handler, when isSearchMode is true and the code is 0, only searchBooksList drops the entry whose getEbookId() equals progress. allBooksList keeps the stale book. I'll remove the first match from allBooksList as well, breaking after the first hit the same way the searchBooksList loop does. A missing match is harmless.

Tests should check three things. After deleting in search mode and exiting search, the book is gone from the full list. A direction change during an animation does not start a second one. No download callbacks reach the fragment after it is destroyed.